The share button in the copy/share top bar runs an action class whose name, ContextAction, says nothing about its job, which is sharing the held text as plain text through the chooser. The class should get a name that matches this so readers of the top bar know what the button does.

In TopBarContent, the second IconButton (the one with shareDataAltLambda and a 40 modifier) gets a ContextAction built from kind 4, valueRef and the context. That class implements Function0, and its doc comment says it sends the text in textRef through the chooser as plain text. "ContextAction" only names one of its fields and hides its purpose. The copy button beside it uses ClickAction, which is just as vague, but I'm leaving it for now. I'll rename the share class to ShareTextAction in app.dialog, keeping its fields, constructor signature and behaviour as they are.

This file only needs its import and constructor call switched to ShareTextAction, and the render arguments stay the same. Any other callers of ContextAction probably need the same edit, and I have to look for them across the project. Nothing changes at runtime, so I don't need a new test. A successful compile, plus a check that the share button still opens the chooser with the text, should cover it.